Several classes hold a hand-written lazy cache for Class objects: a static field, a helper that wraps Class.forName, and a null-check-then-assign expression at each use. The help view does this just to get AppUtils.class for loading help pages. This is noise that hides the intent and turns type names into strings the compiler can't check. Each use should simply name the class directly, with unchanged behaviour.

In HelpView, openTopicStream fetches a help page through (resourceLoaderClass == null ? (resourceLoaderClass = AppUtils.class) : resourceLoaderClass).getResourceAsStream(...). The static resourceLoaderClass field exists only to hold AppUtils.class, which is already a constant. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. I expect it has no caller here, but I'll confirm before dropping it. I could keep the field and just tidy the ternary. That would leave a mutable static standing in for a compile-time literal, so I'll call AppUtils.class.getResourceAsStream(toPagePath(topic)) directly. The path still starts with '/', so it still resolves from the classpath root, and a missing page still returns null.

The same pattern appears elsewhere. TreeUtils loads images, PortfolioWindow registers default editors, BaseWindow compares the window against JFrame, LinkCursorListener checks for HTMLDocument, and DeleteListAction holds an unused field. DataTableModel also reaches into PortfolioWindow.objectClass, integerClass, floatClass and loadClass, so those references must become String.class, Integer.class and Float.class. Otherwise removing the PortfolioWindow statics breaks the build. The exact-class comparisons stay exact, with == against the literal and no instanceof. A test should check that a missing topic still yields null, that an existing page opens, and that DataTableModel's column classes are unchanged.